The infrared code is hard to read. API levels are written as bare numbers like 19. ConsumerIrService's constructor parameters have cryptic names (sP, aC) that don't say what they control. A reader has to guess which Android release each check means and what each flag does. The code should say this directly, with no change in behaviour.

ConsumerIrService is annotated with @TargetApi(19), which means KitKat, but nothing in the code says so. The constructors take terse parameters, sP and aC, and the three-argument one copies them into the scalePulses and applyModulation fields. At call sites the boolean reads as opaque. In InfraredManager it gets !FORCE_PULSE_IR, a local named like a constant. I'll switch the annotation to Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. I'll also rename the parameters to match the fields they set. Because the names now shadow the fields, the assignments must use this.scalePulses and this.applyModulation. Otherwise they would silently assign the parameters to themselves and leave both flags false.

The same cleanup fits the sibling code, so I'll apply it across the other infrared files. That covers the numeric SDK comparisons in InfraredManager, the @TargetApi on LgIrService.sendCode, and the fully qualified Build and AppNames references. Since this is purely a renaming, existing emitter selection and send paths should behave exactly as before. A quick check worth having is that constructing ConsumerIrService with true and true actually yields scalePulses and applyModulation set.